The parameter null checks go through a helper, xu.j_2.e, whose name says nothing about what it does, so the checks are hard to read and audit. They should use the standard Kotlin runtime parameter null check, with no change in behaviour.

In JsonConfigurator, both branches of invoke guard their argument with j_2.e. The "$this$Json" builder in kind 0 and the "it" pair in kind 1 are each checked before use. From how it is called, j_2.e is probably a not-null check on a parameter, but that has to be confirmed. The same call appears in many other classes, including EventTracker, RefreshStateHolder and Fido2Request. A partial switch would leave two names for one check, so every call site gets Intrinsics.checkNotNullParameter with the same argument and name string. Where the file uses a short import, the xu.j_2 import is replaced. The other xu imports, a0_2 and b0_2, stay. Call sites that use the fully qualified name switch to the fully qualified Intrinsics name.

Before swapping, I need to check that j_2.e matches the intrinsic. That means the same exception type and a message that carries the parameter name. Otherwise callers relying on either would see a change. UnsupportedUrlLoader passes a literal null, so it must still throw there. A test should cover both branches. Passing null to either branch must still fail and name "$this$Json" or "it" in the message. A non-null pair with key "a" and value "1" must still give "a=1".